Several Compose screen tests each keep their own private copy of the same helpers: one checks whether some node shows a piece of text, the other waits up to 20 seconds for it. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these checks, and their behaviour must stay the same.

In AppUpdateBlockerTest, `has` is a private function on the class. It calls `onAllNodesWithText(text, substring = true)` on the rule and checks that `fetchSemanticsNodes()` is not empty. The wait is written out inline as `compose.waitUntil(20_000) { has(...) }`. RoutesTest, SignInTest and ProfileScreenTest have the same `has`, and they also have a private `waitFor` with the same 20_000 timeout. I am moving both into one file in the `ir.rensaza.app` package as extensions on `ComposeTestRule`: `has` and `waitFor`. Making them extensions means each test passes no rule argument and calls `compose.has(...)` or `compose.waitFor(...)`, which reads much as before. A base class would tie together tests that otherwise have nothing in common.

In this test, the positive wait becomes `compose.waitFor("نسخه شما: 0")`. The negative wait cannot use `waitFor`, so it stays inline as `compose.waitUntil(20_000) { !compose.has("نسخه جدید") }`. Every file that loses its private copy needs imports for `ir.rensaza.app.has` and `ir.rensaza.app.waitFor`. The `click` helpers stay local, because they differ between tests; for example, ProfileScreenTest's version tries to scroll first. No new test is needed. The existing tests should still pass, with the same substring matching and the same 20-second timeout.